The Retrofit provider methods in NetworkModule are named inconsistently with the generated Dagger factories, which already use the "…ApiRetrofit" form (for example NetworkModule_ProvideAuthApiRetrofitFactory). Rename them so the module, the factories and the tests all use one naming. Matching names keep call sites readable and easy to search.

NetworkModule currently exposes methods such as provideAuthRetrofit, provideSocialCommunityRetrofit, provideRensanixRetrofit and provideQuotesSocketRetrofit. The generated factory classes are named NetworkModule_ProvideAuthApiRetrofitFactory and NetworkModule_ProvideSocialCommunityApiRetrofitFactory, and their static methods already read provideAuthApiRetrofit and provideSocialCommunityApiRetrofit. Inside those methods, though, they still call the old module names. The mismatch makes the codebase harder to navigate. I'm renaming each Retrofit provider to the "…ApiRetrofit" form, along with provideVersionInterceptor. provideDefaultRetrofit takes a more specific name, providePriroviaOTPApiRetrofit. Adding aliases would keep both names alive, so a straight rename is cleaner.

This is a pure rename and the signatures stay the same: each Retrofit provider still takes a Lazy<OkHttpClient> or an HttpLoggingInterceptor plus a MoshiConverterFactory. Every direct caller has to follow. In this test, the SocialProfileApiInterface and AuthAPIInterface instances now come from provideSocialCommunityApiRetrofit and provideAuthApiRetrofit. The same update is needed in StockpickrTestKit, StockSearchPickFragmentTest and the factory bodies and comments. Other callers probably exist and still need a check. The existing tests compiling and passing is enough to confirm the rename. No new test is needed.